The contact settings screen uses two listener classes with meaningless numbered names, OkDialogListener2 and CancelClickListener2. One actually handles the OK button of the contact error dialog and the other handles the unregister button. They should be renamed after their real roles so readers aren't misled.

In ContactSettingFragment, the error path builds an AlertDialog whose positive button gets an OkDialogListener2. The view setup creates a CancelClickListener2 and wires it up as the event listener. The names mislead. The "2" suffix carries no meaning. "Cancel" hides that the class's own comment describes it as the handler for the unregister (登録解除) button, which deletes a contact. I am renaming both classes to describe what they do, ContactErrorOkListener and DeleteContactClickListener. Their bodies, fields and constructors taking the fragment stay unchanged.

This is a pure rename. The alternative of folding the listeners into anonymous classes would change more than needed. Each class's file moves along with its name, and the two construction sites in the fragment update. Other references, such as layouts, other fragments or tests, probably exist and still need a search. A test should only confirm that the build passes and that the dialog OK and unregister buttons behave exactly as before.